When the team request list screen is recreated by the system, for example after a rotation or after the process is restored, its tabs are lost. The fragment is rebuilt with no tab titles and the view pager setup breaks. The tabs should survive recreation so the screen comes back as it was.

Right now the fragment gets its `tabs` array only from the one-argument constructor. When Android recreates a fragment it calls the no-argument constructor, so `tabs` is null by the time `setupViewPager(viewPager)` runs. The existing comment already admits this. The likely result is a crash or an empty pager after any configuration change or process death. Moving the tabs into the fragment arguments would be the more idiomatic fix, but it would also mean changing how callers build the fragment. I'd rather keep the constructor as it is and round-trip the array through the instance state instead.

So I'll override `onSaveInstanceState` to put `tabs` under a "tabs" key. In the view setup, only when `tabs` is null and `savedInstanceState` is non-null, I'll read the array back before calling `setupViewPager`. That way a freshly constructed instance keeps its constructor value. If `tabs` is null and there is no saved state, the behavior stays as it is today. A test should recreate the fragment, for example by rotating, and check that the same tab titles come back.